The view models attach RxJava chains to their lifecycle holder, `mLifeComDisposable`, through several different method names. Depending on the screen, the call is `bindTask`, `bindLifecycle`, `autoDispose`, `addDisposable` or `add`, even though each one only ties a named request to the holder. This makes the code hard to read and hard to review, and it is not clear whether the names behave differently. The router settings screen should attach its Wi-Fi, signal, IP, DHCP, login and progress tasks the same way as the other view models, through the single `createDisposable` call, with no change in behaviour.

Today DeviceRouterSettingViewModel attaches every asynchronous chain it starts to `mLifeComDisposable` by calling `bindTask` with a key. These chains are the current-Wi-Fi fetch, signal loading, IP settings, the two interval-based connect-progress tickers, the timer for "wait load connect type", the login observer, the DHCP configuration, the Wi-Fi connect, and the Wi-Fi scan. Most keys are constants such as TASK_FETCH_CURRENT_WIFI, TASK_LOAD_SIGNAL, TASK_CONNECT_PROGRESS and TASK_SCAN_WIFI. Two are literal strings: "wait load connect type" and "Login...". Each call goes through `compose`, so the holder returns a transformer that registers the subscription under that key.

The problem is naming, not behaviour. Other view models reach the same holder through `bindLifecycle`, `autoDispose`, `addDisposable` and `add`. The same conversion to `createDisposable` is happening in those files too, so the codebase is settling on one entry point. Leaving `bindTask` here would keep this the only screen on the old spelling. It would also block removing the alias later, if that is the plan; I still need to check whether the old names are being deleted or only deprecated.

The narrowest approach is to swap the method name at each `compose` call and touch nothing else. I could instead use this moment to move the `compose` calls into a uniform position. Right now the binding sits before `subscribeOn` in some chains and after `observeOn` in others. For the timer it comes after `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, a scheduler arrangement that is itself unusual. Reordering could change which thread runs registration or disposal, so I'll keep each chain's operator order exactly as it is. That keeps the change a pure rename. Every key stays the same as well, including the two string literals.

The main thing I need to confirm is that `createDisposable` really matches what `bindTask` did for a given key. I should read the holder's implementation before relying on it. The riskiest cases are the keys that can be reused while an earlier subscription is still alive. TASK_CONNECT_PROGRESS and TASK_CONNECT_PROGRESS_WAIT drive `Observable.interval`, which never completes by itself. Scanning, login and loading signals again can also be triggered repeatedly. If `bindTask` disposed the earlier subscription under the same key and `createDisposable` simply adds another, an old progress ticker could keep posting to `connectProgress` alongside the new one. Any other difference would matter too, such as how errors, completion or generic types pass through the transformer. In that case the swap would not be behaviour-neutral and I would have to handle it explicitly.

Beyond this class, every other caller of `bindTask` has to move at the same time if the old method goes away, and the related view models are already being converted. The code currently has no visible guard against a collision between the "Login..." literal and a key used elsewhere in the same holder, so the rename must not make that worse. Since the key strings stay exactly as they are, it shouldn't.

A test should pin down three things. Clearing the view model disposes each of these subscriptions: it should stop an interval started by the connect-progress tasks, and it should dispose a pending scan. Starting the same task twice leaves exactly one active subscription if the old helper guaranteed that. The callbacks, such as `handleScanWifiResult` and `loadIpSettingBack`, still receive results on the main thread in the chains that use `observeOn(AndroidSchedulers.mainThread())`.